In the bottle feeding journal, the formula level you drag does not line up with the tick marks when the page dots are visible. This happens, for example, when two children are set up. The start and stop amounts that get recorded can then differ from what the ticks show. Levels should sit on their ticks, and the saved amounts should match, whether the dots are shown or not.

The adapter turns a level into an amount using formulaContainer.getHeight() minus the tick view's density pixel. It turns an amount back into a pixel position with the inverse formula. The tick marks, though, are placed from the bottom of the activity's content, and that area includes the strip of page dots under the pager. Levels are measured inside the page. So when the indicator is visible, the two frames differ by the dots' height, and both conversions drift by that amount. With one child the indicator is probably hidden, so its height contributes nothing and nothing changes there. I'll give the adapter a circleindicator_height field and a setter. I'll add that height into formulaHeight and subtract it in the amount-to-pixel inverse, so the round trip stays consistent.

The activity doesn't know the indicator's height in onCreate. I'll register a one-shot OnGlobalLayoutListener on mIndicator, remove it on first call using the deprecated removeGlobalOnLayoutListener, and pass getHeight() to the adapter. I'm told the pumping journal handles this the same way. The adapter and indicator become final for the inner class. A test with two children should check that the indicator has a non-zero height. It should set levels at 150 and then 100 around start and stop, and assert that the saved entry's start and stop amounts are within 1 of those values.